Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ProgressBar, ImageButton and similar types. Newer platform versions infer the return type, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NavBar, the constructor looks up the title TextView and the ProgressBar with explicit casts. So do setupButton, for the ImageButton, and setTitle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A null title is still ignored, and a button with no drawable is still hidden. I leave the layout code and the TypedArray handling alone.

This only compiles if the project builds against an SDK level where the generic signature exists, so the compileSdk setting needs a check. The same cleanup applies to the other presenters and activities that cast findViewById results. Lookups assigned to a plain View, such as skipButton, already have no cast. No new test is needed. A successful build, plus the existing screens inflating as before, shows that nothing changed.